On the user home page, a user can edit the nickname and the background in one go, then save. If the nickname is refused but the background upload succeeds, edit mode closes and the refused name looks saved. After such a partial save, edit mode should stay open and the background should show as saved. Cancelling should then bring back the old nickname.

Today every successful save reply in UserHomePageActivity calls saveSuccessAfterAction, whichever request it answers. The old comment says this leaves edit mode and resets all update flags, and that when several requests are sent, the first success does it. So when the profile request is refused and the background upload succeeds, the background reply ends edit mode and merges the edits, refused nickname included. Probably the merge uses state that still holds the rejected name.

I want each success branch to clear only its own flag: isUpdate for the profile, isUpdateUserImg for the avatar, isUpdateBgImg for the background. Each branch calls saveSuccessAfterAction only when the other two flags are already false. A refused request leaves its flag set, so edit mode stays open. The background branch still sets bg_img_url on uInfo as it arrives. The refusal paths themselves still need a look, to be sure they leave their flags alone. The test saves a taken nickname together with a new background. It checks that the kept bg_img_url has an upload path and that tv_set_background stays visible. After cancel and confirm, the name should be back to 张伟.